Rendering a loaded project through AbaRenderer goes wrong in several places. Menu separators never appear inside their menus. The renderer does not record that loading succeeded. A renderer built from an existing project applies the requested input type to the source project instead of its own. Rendering should produce the full, correct interface.

The constructor that wraps an existing project builds a new execution MetaProject into this.theProject. It then calls setInputType on the bare name theProject, which is the constructor parameter, so the source project gets the value and the new project keeps the type it copied. That call has to go through this.theProject. In the load routine, the switch over the source kinds leaves its outcome in bTest, but bLoaded is probably never updated from it. I assign bLoaded = bTest right after the switch, before reading back the input type the project may have changed while loading.

processMenuSeparators tests whether the parent's visual object is a JSeparator and then casts it to JMenu. Those two never agree, so separators are never added to a menu, and the cast would fail if they were. The check should be instanceof JMenu. A test that renders the sample frame should pin down that the first menu has three entries with a JSeparator at index 1, and that the frame shows with its title, bounds and texts.